MainActivity takes its page host from a pageHost() helper typed as the project's own PageHost wrapper. It should use the standard AndroidX FragmentManager that the rest of the app is moving to, so launching the default page fits the standard fragment APIs and the other migrated screens.

Right now MainActivity picks a random entry from strings, builds a ScopedFragment through RouteLauncher.getService, fetches a PageHost from pageHost(), and hands it to PageRouter.INSTANCE.navigateDefault along with the bmb container id. BaseActivity, RingPagerAdapter, BasePopupFragment and WebPageFragment are all being moved onto androidx.fragment.app.FragmentManager, so MainActivity is the odd one out still using the custom host type. The simplest fix is to call getSupportFragmentManager() directly and change the import. I will keep the local name pageHost so the call site stays the same.

A wrapper adapter would keep pageHost() alive, but the other screens call the AndroidX accessors directly, so doing the same here avoids two host types living side by side. PageRouter.navigateDefault probably has to take a FragmentManager now, and that still needs a check. A test should confirm that launching the activity still commits the routed fragment into the bmb container, and that an empty strings array still throws NoSuchElementException.